Every screen that talks to the server builds a brand-new Volley request queue for each call, so every fetch or post in the app spins up its own worker threads and cache. This is wasteful and can exhaust resources as users move around. All network calls across the app should share one long-lived queue instead.

Right now PersonalActivityFragment calls Volley.newRequestQueue(getActivity()) twice: once to load the personal activity feed and once to post a message with the URL-encoded content. FriendsFragment, FavoriteFragment, MentionFragment, ProfileFragment, CommentActivity, ProfileActivity, ActivityProfile2 and the reply screen follow the same pattern. They pass a fragment's activity, the application context or `this`. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Passing an Activity context also ties each queue to a screen that may already be gone. I want one queue held by the Application, reached through ChefApplication.getInstance().getRequestQueue(), so every caller shares it.

I am not adding a per-class static queue or a separate helper. The app-wide instance outlives any activity, and an Application-scoped holder is the usual Volley approach. The request bodies, listeners and URLs stay exactly as they are; only the queue they go into changes. The Volley import becomes the ChefApplication import. ChefApplication probably has to be registered in the manifest, or getInstance() will return null, so I still need to check that. A test should confirm that repeated loads and posts reuse the same queue instance and still deliver responses.